Two app lock tests pass without doing what a user does. The PIN test marks an app as in front through a test helper instead of letting the foreground monitor service notice it from usage stats. The pattern test calls the lock view's checker with strings such as "123" and "1235" instead of drawing on the dots. So a broken monitor or broken pattern touch handling would go unnoticed. The tests should put the app in front through usage events that the running monitor reads, and should unlock the pattern by drawing with a finger.

Right now lockedAppInFrontIsCoveredUntilTheRightPin locks the apps with PIN 1234. It calls front("com.example.other"), idles the main looper and checks that no lock screen is up. It then calls front(MAIL) and waits for one to appear. The PIN check after that is real typing through typePin. The part that decides a locked app is in front comes only from the helper, so the path the product depends on, GuardService watching the foreground, is never run. The pattern test is worse. It finds the LockerGraphicPassword, reads its mLockerChangeListener and calls isGraphicPasswordRight("123"), ("1236") and ("1235") directly. That skips the touch tracking, the dot hit-testing and the code that turns a drawn path into a string.

For the PIN test I want the service to run as it does on a device. I will build it with Robolectric.buildService, using the intent from GuardService.getService(mApp, GuardService.COMMAND_FRONT_MONITOR, null), then create it and start it. I will feed it through ShadowUsageStatsManager.addEvent with UsageEvents.Event.MOVE_TO_FOREGROUND. The unlocked "com.example.other" event is stamped 2 seconds in the past. I then idle the looper for a second so the monitor gets at least one chance to poll, and assert there is still no lock. Only after that does MAIL come to the foreground with the current time, and I wait for the cover. The service must be destroyed in a finally block. Otherwise a polling monitor would outlive the test and could draw lock screens into later tests. The PIN typing part stays as it was. I am not sure how often the monitor polls or how far back it queries, so the one-second idle and the 2-second offset are guesses that will need checking against GuardService.

For the pattern I could keep calling the listener and also check the view's state, but that still would not prove that touches reach the checker. So I will add a static draw(View, int...) helper and a GRAPHIC table mapping dots 1 to 9 to R.id.graphic1 through graphic9. For each dot it reads the hit rect of that child and sends a MotionEvent at its exact center through dispatchTouchEvent. The loop runs i from -1 to dots.length. At -1 it sends ACTION_DOWN on the first dot, then ACTION_MOVE over every dot, then ACTION_UP at the last dot. The dot index is clamped into range for those two ends. Event times start at the down time and step by 20 ms, so the motion looks steady. One thing to confirm is that the child hit rects are in the pattern view's own coordinates. That holds only if the dots are direct children, so the layout still needs a look.

The drawn test keeps the same cases: 1-2-3 is too short, 1-2-3-6 is wrong, and 1-2-3-5 is correct. After each wrong draw I idle for a full second, because the view probably shows an error state for a moment and may ignore input until it clears. Then I assert, with a message, that the lock screen is still present. Last, the correct draw must make the lock screen go away.

With these changes, LockerBasePassword, assertFalse, ArrayList and ShadowSystem are no longer used, so their imports go. GuardService, UsageEvents and ServiceController are needed. Because findViewById is generic, the LockerGraphicPassword cast goes away too.

The tests should pin down that an unlocked app coming to the front does not cover the screen. A locked one reaching the front through usage stats must be covered by the running monitor. Only the correct PIN or the correct drawn pattern may remove the cover, and a short or wrong drawing must leave it in place.